In the chart fragment, the legend-colour code for the humidity, temperature and "other" probe charts stores the selected probe's one-based number in a local variable called `j_new`. That name hides the value's meaning next to the loop index `j`. Rename it so a reader can see it is the probe's one-based number. Colour selection and legend output must stay exactly as they are.

In each of the three legend-building loops, the code reads the selected list index from `humProbeSelectList`, `otherProbeSelectList` or `temProbeSelectList` at position `j` and adds 1. It then switches on that value to pick a `linechart_legend` colour. Calling it `j_new` suggests a changed loop counter, but it is really the one-based position of the chosen probe in its list. The comment in the humidity block describes a reversed mapping per selected probe, and that only reads cleanly once the variable is named for what it holds. I'm calling it `probeNumber` in all three places so the blocks stay parallel.

This is only a rename of a local inside each block, so nothing outside is affected, and I keep the `+ 1` offset and every `case` untouched. The existing quirk stays as it is: a probe number with no matching case adds no colour, so `colours` can end up shorter than `labels`. No new test is needed. A quick check that the humidity, temperature and other charts still show the same legend colours for a few selected probes is enough, along with a clean compile to catch any `j_new` reference I missed.